On the detail page, several comment and like interactions get stuck or misbehave. When attaching an image to a comment fails, either because the image cannot be prepared or because the upload errors out, the loading dialog stays on screen forever. After loading more comments, the pull-up "load more" spinner never stops, whether the request succeeds or fails. Tapping the comment button or the comment bar does not reliably start a top-level comment. Tapping like before the article details have loaded can misbehave. Each of these should be fixed so the page stays responsive and predictable.

In the image comment upload, `PathToByteUtil.getPicToByte` can return null, and the code then just returns. The upload's `onFailure` callback only shows the "评论失败" toast. Neither path closes `loadingDialog`, so the dialog stays up. I'll dismiss it in both places. The upload callback probably runs on a background thread, and the earlier path may too, so I'll wrap both dismissals in `runOnUiThread`. I'd like to move the existing toast onto the UI thread as well, but `ToastUtil` may already handle that, so that needs a look.

The comment list subscriber calls `finishRefresh` in `onNext` and in `onError`, but never `finishLoadMore`, so the footer spinner spins forever after a load more. I'll call `finishLoadMore` next to each `finishRefresh`. Calling it when no load more is running should do nothing in the refresh layout, so I don't need to check `isLoadingMore` first. The error path's `pageIndex` rollback stays as it is.

The two direct comment entry points, `iv_knowledge_detail_comment` and `ll_knowledge_detail`, clear `replyPid` and open `showReplyDialog(null)`. They never set `isDirectComment`, so a flag left over from an earlier reply can probably route the submission the wrong way. I'll set `isDirectComment = true` in both handlers. The code that clears it after sending still needs a look.

For praise, `togglePraise` probably reads fields from `detailEntity`. Tapping before the detail request returns could therefore crash or send bad state, so I'll also require `detailEntity != null`. Silently ignoring the early tap is fine.

Tests should check four things:
- the dialog closes when the image is null and when the upload fails;
- the load-more spinner stops on success and on error;
- a direct comment after a reply goes out as top-level;
- an early praise tap does nothing.